When a user submits a callback request from the help desk dialog and the network call fails at the transport level (no connection, timeout), the app crashes or misbehaves instead of treating it as a failed request. The failure should be handled like any other unsuccessful request, so the app keeps working and the entered data stays available.

Right now the callback request runs through a chain of safe calls on cloudRepository.apiHolder, its userClient, the created BaseService, callReqCallBack and then execute().body(). The comment says a null anywhere in that chain leaves response null, which counts as a failure. But execute() is synchronous and throws IOException when the connection drops or times out. Nothing in that chain catches it, so the exception escapes the coroutine instead of reaching the existing failure path.

I will wrap the whole chain in a try expression that yields null when an IOException is caught. Then a network error falls into the same branch as a missing holder or body. Only code 200 shows the success screen, and anything else just hides the progress bar and keeps the user's input. I am catching only IOException, not Exception, so programming errors still surface, and the existing null handling stays as it is. A test should make execute() throw an IOException and check that the progress bar is hidden, the success screen does not appear, and nothing crashes.